The array helpers in ArrayUtils are cluttered with redundant casts. Local array variables are initialised with casts such as (int[])null, and the result of clone() on an int[] is cast back to int[]. Neither cast is needed, and compilers and IDEs flag them as noise. Remove the redundant casts so the code reads cleanly, without changing behaviour.

Today addElem for int[] and String[], collectionToIntArray and collectionToByteArray all start their result variable with a typed null cast like (String[])null or (byte[])null. The comparison helper that sorts clones so the caller's arrays keep their order also casts arr1.clone() and arr2.clone() to int[]. Both kinds of cast are redundant. A plain null can be assigned to any reference type, and since Java 5 clone() on an array already returns the array's own type. So the compiled code is the same with or without the casts. They only add warnings and make a reader wonder why they are there. I will drop the casts and leave each statement as it is. I am not rewriting these methods, for example to use Arrays.copyOf, because that would mix behavioural risk into a purely cosmetic cleanup.

The same pattern shows up elsewhere: the KeyManager[] and TrustManager[] locals in Server, the byte[] and int[] locals in SerializationUtils, the byte[] and double[] locals in ByteUtils, and the Object[] result of readArray in CallMessage. I will clean those up at the same time so the style is consistent. Since none of this changes runtime behaviour, the existing tests are enough. At most, one check could confirm that the comparison still leaves the caller's arrays unsorted.